Opening the More screen currently crashes. The menu list it hosts throws an UnsupportedOperationException instead of drawing anything. The screen should show the user's fan segments, headers, sections and their entries, and taps should send the usual navigation actions.

Today nu.d_2.D, which ScreenLambda kind 5 calls for the More screen's menu list, only throws. Now that MoreScreen hosts ScreenLambda kind 5 inside the app's scaffold, the screen reaches D and fails. The list logic already exists in Kotlin: the old MoreScreen body with the segments, headers, sections and MenuRow entries. So I am splitting it out as MoreMenuList and making D delegate to it, rather than writing the list by hand against the raw composer. The error case no longer belongs in the list. Kind 5 has its own error, loading and login dialogs. The list also uses fillMaxWidth instead of fillMaxSize, because it sits beside a toolbar image and dialogs.

D receives loose types. I cast navigationState to NavigationState and pass onEvent through unchecked, which needs @SuppressWarnings. That only works if the caller really hands a NavigationState and a function that accepts CoreAction. I unwrap the composer with j0.a0_2.of(composer).real and pass 0 for changed, which probably just skips Compose's change tracking. A test should open the More screen and check that there is no exception. It should also check that segments and section entries render, that tapping a sport sends SportClicked, and that tapping a linked row sends LinkClicked.